The image note screen still reads its view model through Java-style getter calls: user id, dosage id, the note stream, the error-message flag and the image-refresh signal. The view models across the app are moving to Kotlin property-style access, and this screen has to follow so that the project keeps compiling and reads consistently with the other screens being converted. Nothing the user sees should change. Delete, thumbnail, add-image and medical-expense taps should log the same user and note ids. Opening the photo viewer and refreshing images should behave exactly as before.

Today ImageNoteFragment calls imageNoteViewModel.getUserId() and getDosageId() in four AppLog.tap calls: the delete confirmation, the thumbnail tap, add-image and the medical-expense check. It also uses getDosageId() to look up the origin image and the image count through imageHelper. In setupView it subscribes to getNote() to fill in the expense data and to getShouldErrorMessageShow() for the alert state. It chains getRefreshImages() through flatMap into getNote(), so that each refresh reloads the note and redraws only the images.

The reason to touch this is that the view model is probably being reshaped so these values are exposed as Kotlin properties rather than get-functions. Other screens are getting the same treatment: NoteRegistrationCompletionScheduleInputFragment, HealthcareNoteTopFragment, JahisInputActivity and NoteRegistrationCompletionActivity all move to userId, authState, isInProgress and similar property reads. Once the getter functions are gone, every caller has to read the property instead or the build breaks. Kotlin's synthetic getter access would let a Java class be read as a property, but the old explicit calls would stop resolving if the view model declares real Kotlin vals. So the call sites in this fragment must be rewritten.

I am doing a straight mechanical rename at each call site and leaving the logic alone. I could add thin get-functions back on the view model for compatibility, but that would keep two spellings alive and cut against the point of the cleanup. The .toString() calls on userId and dosageId stay, so the logged strings keep their current form. The imageHelper calls medicineReportOriginImage and medicineReportImages still receive the dosage id in the same position.

The one place where behaviour could shift is the refresh chain. Today getNote() is called inside flatMap on every refresh emission. After the change, flatMap reads the note property each time. If note is a computed getter that builds a fresh Observable, nothing changes. If it is a val holding one Observable, each refresh resubscribes to that same instance. A cold source would still reload, but a hot subject would only replay or wait for the next value. I still need to look at how the view model defines note to confirm the refresh still triggers a reload rather than quietly reusing stale data. The same question applies to the direct subscription in setupView, though there it is only subscribed once. For userId and dosageId I should also check that they are plain values and not lazily computed in a way that could differ between the log call and the imageHelper lookup.

Beyond this file, every other consumer of these getters has to move in the same step. That includes any other fragment using ImageNoteViewModel and any tests that mock getUserId() or getNote() by name. Mocks built with a framework that stubs getters should still work for Kotlin vals, because the compiled accessor keeps the get-prefixed name. Stubs written against a Kotlin interface will need the property syntax instead.

A test should pin down a few things. Tapping delete, a thumbnail, add-image and medical-expense logs the same USER_ID and NOTE_ID values as before. The photo viewer is opened with the origin image for the current dosage id, and isShowDeleteButton is true only when exactly one image exists. Each emission from the refresh stream leads to updateNoteImageUris being called with the reloaded note's prescriptionImages. Beyond that, a clean build is the main check that no old call site was missed.